The generated Wire message classes, such as Bill and its nested Dates along with the request and line-item messages, are far more verbose than they need to be. Each field annotation is spread over several lines. Builders repeat assign-and-return boilerplate. newBuilder, equals and encodedSize use multi-statement bodies where a single expression would do. This bloats the checked-in sources, makes diffs noisy and makes the classes hard to read. The output should be compact and idiomatic Kotlin across all generated messages, with runtime behavior, wire encoding and the public API unchanged.

Right now each message class, Bill and Bill.Dates included, puts every @field:WireField annotation on about four lines, with @JvmField on its own line after it. newBuilder creates a local builder, copies each property into it, adds the unknown fields and returns the builder. equals runs an identity check, then an `!is` check, then returns one chained `&&` expression. Each builder setter assigns the field and returns this. build() and the adapter's decode pass named arguments split one per line. encodedSize adds into a mutable `size` variable. None of this is wrong. It is just about twice as long as it needs to be, and that length is repeated across every generated message, including CaptureTendersRequest, CompleteBillRequest and DiscountLineItem.

The need is readability and a smaller footprint, not a bug fix. So the rule I hold myself to is that every rewrite must be semantically identical. newBuilder becomes `Builder().also { ... }`, which still returns the populated builder. Setters become `apply { this.x = x }`. Their inferred return type is Builder, because apply returns the receiver, so Java callers chaining setters still compile against the same signature. I thought about keeping explicit `: Builder` return types on the setters for clarity. Inference already yields exactly Builder here, so I leave them off for brevity.

equals is the one place that needs care with precedence. The expression `other === this || other is Bill && a && b && c` parses as `other === this || (other is Bill && a && b && c)`, because `&&` binds tighter than `||`. That matches the old early-return logic. Smart-casting `other` after the `is` check still works inside the `&&` chain, so `other.unknownFields()` and `other.dates` resolve as they did before. encodedSize becomes a plain sum, which is the same arithmetic in the same order.

For the positional constructor calls in build() and decode, I need the argument order to match the constructor's parameter order exactly. For Bill that is bill_id_pair, dates, unknownFields. For Dates it is created_at, completed_at, unknownFields. The copy helper already builds Bill(bill_id_pair, dates, unknownFields) positionally, which confirms the order. In messages with many fields of the same type, a positional swap would compile silently, so I check the order against the constructor for every message rather than trusting a pattern. The annotations and @JvmField stay where they are and are only reflowed onto fewer lines. The adapter strings, including the `${'$'}` escapes for nested classes, must stay byte-for-byte the same because reflection depends on them. hashCode, copy, redact and the decode loops are left alone.

Other messages get the same treatment. In CaptureTendersRequest, repeated fields such as tenders keep their `label = WireField.Label.REPEATED` on the collapsed annotation line, and builder list defaults stay `emptyList()`. I still need to look over the remaining generated files, and whatever generator template produces them, so the style is consistent and the next regeneration does not reintroduce the long form.

For tests, I want round-trip encode/decode of Bill with and without Dates set to produce identical bytes and equal objects. equals should be reflexive, return false for a different type and for differing unknown fields, and return true for structurally equal instances. newBuilder().build() should equal the original, including unknown fields. encodedSize should match the actual encoded length. A Java-side compile check of chained builder setters would pin down the return type.